On the payment method screen, the binding's view model field does not follow the layout variable's name, so reading the view model back through `getViewmodel` may not return what `setViewmodel` stored. The field and its accessors should agree, so that bound expressions and callers see the same view model.

Right now the binding declares a `@Bindable` field called `viewModel`, and `getViewmodel` returns it. The doc comment treats the name difference as deliberate. The layout variable is `viewmodel`, and `PaymentMethodActivity` calls `setViewmodel`. Data binding normally stores a variable `viewmodel` in a field `m` plus the capitalised name. So the generated setter probably writes to `mViewmodel` while the getter reads `viewModel`, which either stays null or fails to compile. I still need to check the binding implementation class to confirm which it is.

I could instead rename the accessors to `setViewModel`/`getViewModel`. That would mean renaming the layout variable, switching to the other id in `BR` (both `viewModel` and `viewmodel` exist), and changing the activity's call. That is more churn for no gain. So I'll rename only the field to `mViewmodel`, point the getter at it, and reword the comment to match. The same field-naming alignment is happening in the order history bindings.

A test should set a `PaymentMethodViewModel` on the inflated binding and check that `getViewmodel` returns the same instance and is not null.